On a trip's flight card, the same-day flight change for reservation MPLKRD (JFK–LAX, moving to the later AA 402) has two travelers, Ann and Ben Lee. The new flight's screen and the store's "You paid" confirmation show a single amount, $75, as if only one traveler were moving. The change should be priced for everyone on the reservation. The list of later flights should still show the price per traveler. The store's review should show the full total before Ann pays, and the confirmation should match what was actually charged. Getting this wrong misstates what a family pays.

The same-day change job test walks the flow from Ann's card to payment. Today it waits for "$75 USD" on SameDayFlightChangeNewFlightsActivity and asserts "You paid: $75.00 USD" in the payment-review dialog. The total and the charge therefore track one traveler's amount, even though the reservation carries both Ann and Ben Lee. The fix probably lives in how the new-flight total is built from the travelers, and in what the fake service prices. That code changes elsewhere, and I still need to check it sums over every traveler rather than taking the first.

In this test, the new flight's screen should total $150 USD for the two travelers. The confirmation should read "You paid: $150.00 USD". I also want an assertion on PurchaseActivity's review, after "Personal Visa" appears and before the purchase button is clicked, that its text contains "Total: $150.00 USD". Checking only the dialog after payment would miss a review that shows one figure while the service charges another. Pinning both points means a regression in either is caught. I'm keeping the exact currency formats the screens use: "$150 USD" on the new flight screen and "$150.00 USD" in the store. The assertions check ManageTripJobsTest.texts by contains, so a formatting slip would fail.

The offers list is different: it keeps showing the flight's price per traveler, so I'm not asserting a doubled figure there. The class comment needs rewording to say this. The list shows the price per traveler, the new flight's screen totals it for Ann and Ben, and the store confirms what it charged. The rest of the flow is untouched: the "4:30 PM" wait, Continue to the seat map and seat purchase screen, Ok finishing the review, and the check that a route with no later flight that day gets no offer.